The download-file service methods store each DAO result in a local variable, such as info, list or count, and on the next line return that variable unchanged. This adds lines without adding meaning, and static-analysis tools flag it. Across the service layer we want these methods to return the DAO result directly, with no change in behaviour, so the code is easier to read and review.

In DataGroupDownloadFileServiceImpl, three methods build a paramMap. They then assign the DAO call's result to a local variable and return it. The by-param lookup assigns queryDataGroupDownloadFileByParam's result to info. The threaded list query assigns queryDataGroupDownloadFileList's result to list, with a blank line before the return. The count method assigns queryDataGroupDownloadFileCount's result to an int named count. None of these variables is read again or changed before the return, so returning the call itself behaves the same. That holds for a null object, a null list and the int count alike.

I keep the paramMap construction and the keys exactly as they are. I also leave the paginated method alone except for this pattern. A wider refactor, such as a shared parameter builder, is out of scope for a cleanup that must not change behaviour. The same tidy-up goes into the sibling service implementations, so the style stays consistent. No new tests are needed. Existing tests on these methods should still pass, and a quick one can check that each method returns what a mocked DAO returns.